The credit limit job tests walk from the limit's management screen, through the screen where the user enters a new limit, to the confirmation. They prove that each tap leads to the next screen. They never check that the screens are laid out the way a user reads them. A layout regression could put a button above the value or form it acts on, or shrink the new-limit field so it no longer spans the screen, and every test would still pass. The tests should fail when a screen stops reading from top to bottom, header or field first and then the button.

Today the credit limit tests find views by id, type into them and tap them. The only layout check they make is that the secondary button on the manage screen is not shown. Each step has to get past `SignedInApp.usable`, but nothing says where a view sits relative to another one. So the order of the primary button and the limit value, the form and its button, or the header and the confirm button could flip without any test noticing. Nothing checks the width of the new-limit field either.

I want one shared question, "is this view drawn below that one", and I want it asked the same way in the overdraft, card insurance and Interac job tests. It belongs beside `start` and `nextStarted` in `jobs.SignedIn` as `under(lower, upper)`. The helper passes both views through `SignedInApp.usable` first, so an unusable view fails the check. Then it compares `getLocationInWindow` y-coordinates with a strict greater-than. Window coordinates are better than `getTop`, because the form and its button may have different parents and `getTop` only compares within one parent. The strict comparison means two views on the same row do not count as "under".

In this file I add the check at each step. On the manage screen, the primary CTA goes under `manage_limit_value`. On the edit screen, the CTA goes under the new-limit form. I also assert that the form's width equals the decor view's width, so the field spans the screen. On the confirmation, `change_limit_cta_button` goes under `change_limit_header`. In the second job, the CTA goes under `change_limit_new_limit_form`.

The form is now used three times, so I pull it into a local `View` and need the `View` import. I also import `assertTrue`. One caveat is that the manage-screen check runs after tapping the primary button and checking the secondary one, before the next activity starts. It relies on the manage views still being laid out at that point, which the existing `isShown` check on that screen suggests they are. The width assertion assumes the edit screen has no horizontal margins on the form, so that will need a look if the layout ever adds padding.